The first parameter of saveColorToIdeaRemote in the colour detail fragment needs a rename to spaceName, matching the rename-only tidy-up in other classes, without changing what callers pass or how the colour is saved. Since every caller passes a space id, the doc comment must say so to prevent misreading.

Right now saveColorToIdeaRemote takes spaceId, looks up the colour with colourViewModel.findIdeaColour, filters the result through an IdeaColourHandler, and hands spaceId to a RemoteColourSaver that runs only when the lookup completes without finding the colour. I am renaming the parameter to spaceName and passing it to the saver in the same position. Java binds arguments by position, so callers need no edit and the saver gets exactly the same value. Other parts of the project are getting similar rename-only edits, such as listener parameters becoming object, and this fits that pass.

The risk is that spaceName suggests a display name when the value is really an id. So I am adding a sentence to the doc comment saying every caller supplies a space id, above the existing note about when the saver runs. RemoteColourSaver's own constructor naming probably deserves a look so the two stay consistent. A test should confirm that behaviour is unchanged: the saver fires only on empty completion and receives the same space id, idea id, colour id, name and collection id.